Loading a draft listing crashes when the listing's category list exists but is empty. Instead, an empty list should behave the same as having no categories: no category suggestion is posted, and loading the draft finishes successfully rather than failing.

In loadDraftListingAction, the category handling uses a safe call on listingDetail.categories and then calls last(). The safe call only covers a null list. An empty list still reaches last(), which throws, so a draft with zero categories takes down the load. This happens in two places. One builds the category suggestion posted to _categorySuggestions. The other reads the id that decides whether the load state becomes SUCCESS.

Switching both to lastOrNull() gives an empty list the same outcome as a null one. The suggestion block is skipped, and listingDetailCategoryId becomes null. The existing comment already treats a missing category as success, so the SUCCESS branch is taken. That is the behavior I want, and it needs no separate isEmpty branch. A test should load a draft whose categories list is empty. It should check that no exception is thrown, that no suggestion is posted, and that the state is SUCCESS. Cases with non-empty lists should stay unchanged.